The launcher's shared entity class in app.browser, which stands for apps, contacts and folders alike, is still called AppEntry2. The name is unclear and suggests it only covers apps. It should carry a name that says it is a general launcher entity, used the same way across the codebase.

The class is a rename target, so every place that names it has to move together or the build breaks. Here that means the search runnable inside DataLoaderThread. It fills a result list from contacts or apps depending on the source, leaves the list empty when the search fails, and hands it to the main activity on the UI thread only when main is not null. Both the working list and its final copy are declared with the element type AppEntry2. I change only those type arguments to LauncherEntity. The search, the empty-on-failure path and the null check on main stay as they are.

I am doing a plain rename, not adding an alias subclass or keeping the old name in use, because a second name would keep the confusion going. The same change has to reach every other user: AppsListAdapter, ItemChangeListener's map and list signatures, RecentAppsLoader, the drag handler, the click listeners, LauncherSearch and the suggestion view. Whatever receives finalResultsItems on the UI thread must now accept the new element type. Probably HomeScreenManager's search and find methods need a look for the same reason. A clean compile is the main check. A search test should confirm that results still arrive, and that a failed search still yields an empty list.